The workout program category screen no longer matches the program holder and parent adapter it relies on. Those were renamed to workout-specific accessors and new constructor parameter names, in step with the nutrition screen, so the screen no longer builds. It needs to show the user's own programs first, then the regular categories, with see-all and program taps still working.

Today setupAdapter builds a list of WorkoutProgramCategory entries. If the holder reports user programs, it adds response()?.userPrograms first. If it reports categories, it appends response()?.categories, or an empty list when those are null. The list goes to WorkoutProgramCategoryParentAdapter through categoryList, onSeeAllClick and onItemClick. The holder now uses workout-named calls: hasWorkoutCategory() and hasWorkoutPrograms() as checks, and a workoutProgramResponse property instead of a response() function. The adapter's parameters are now categories, onSeeAllClicked and onProgramClicked. The nutrition fragment moves to nutrition-named equivalents in the same way. So I am only renaming calls here and leaving the logic alone: user programs stay first, a null category list still adds nothing, and the !! on binding is still correct because this runs from onCreateView.

I keep the named arguments rather than switching to positional ones. That guards against the parameter order changing later. I also keep the lambdas that route to openSeeAll and showProgramDetails. Something I still need to confirm is that hasWorkoutCategory really means the user-programs case and not the categories case, since the names are not clear. A test should check the order (user programs before categories), that null categories are tolerated, and that both click callbacks still work.